When a Virtex netlist contains an SRL16E_1 shift register whose INIT property sets its starting contents (for example "00FF"), the simulator built from it does not start from those contents. The INIT value appears to be ignored for this primitive, so simulated output diverges from what the hardware would produce from the first clock. An SRL16E_1 instance should keep the contents its INIT property gives, and its init string should read back as the normalized lowercase hex value, the same way other INIT-bearing primitives already behave.

The SRL16E_1 class extends UnisimPrim but does not implement the InitString interface. Other primitives that carry INIT contents appear to implement it, and the existing test just above this spot already asserts that a Sim hands back "fff9" from getInitString. So the path that copies an EDIF INIT property onto a built primitive probably works through that interface. Because SRL16E_1 does not take part in it, the property is probably dropped when Execute builds the Sim.

The fix is to have SRL16E_1 implement InitString, following the pattern its siblings use, with storage and accessors for the init contents. I need to check how the sibling classes hold and parse the value. They probably keep the 16 bits, take the hex string, and return it lowercased. The register's starting state should come from that value, so simulation begins from the given contents. I could special-case SRL16E_1 in the netlist reader instead. But the interface is the hook the code already offers, so joining it keeps things consistent. Still open are the width check on a string that is too long, and whether the active-low clock variant shares init handling with a non-_1 SRL16E.

For the test, I write a tiny EDIF inline. It has an external VIRTEX library that declares the SRL16E_1 ports, and a cell with one instance carrying INIT "00FF" and wired to D and Q. I parse it with -family virtex, run Execute, and take the first sim element. Then I assert that its class is com.ellarel.ip.unisim.SRL16E_1 and that getInitString returns "00ff". That pins down both the lowercase normalization and that the property reached the primitive.